Custom live categories are inserted at a hard-coded position 4, the point just after the fixed live categories. If the number of fixed categories ever changes, custom entries land in the wrong place. The insertion point should follow the fixed-category count, which should be defined in one shared place.

Today the loop over customNames inserts each custom CategoryModel into liveList at index j + 4. Ids start at start and grow by step; the comment mentions 6000, 7000 and so on. The 4 is only correct because there are currently four fixed live categories ahead of the custom ones, and nothing ties that literal to wherever those fixed entries are built. If that count changes, custom categories land in the middle of the fixed ones or leave a gap, and the later scan over fixed plus custom entries works from the wrong layout.

I'll refer to a shared MyApp.FIXED_LIVE_CATEGORY_COUNT instead of the literal, so the offset has one source. The code that builds the fixed entries probably needs to use the same constant, and I still need to check that. The comment saying "starting at position 4" should also be reworded so it doesn't go stale. A test should confirm that with N fixed entries, the first custom name sits at index N and the custom names keep their order.